The camera's frustum plane computation gives wrong results, so view-volume culling cannot be trusted. All six planes come out as the same single plane. Some entries of the combined view-projection matrix are also added where they should be multiplied, or read from the wrong view-matrix slot. As a result, objects beyond the left, top, bottom, near or far edge are not recognised as outside the view. I want each plane to bound its own side of the view volume, in the order right, left, bottom, top, far, near, so that culling decisions match what is actually on screen.

The method builds a combined matrix `temp` from `viewMatrix` and `renderer.mvpMatrix`. It treats the latter as a projection and uses only its entries 0, 5, 10, 11 and 14. It then takes planes from sums and differences of the combined matrix's rows, in column-major order. Row r sits at temp[r], temp[4+r], temp[8+r] and temp[12+r], and row 3 is the w row. Each plane is then normalised by the length of its first three components.

The first fault is in building `temp`. For a column-major product P·V, entry (col c, row 1) should be V[4c+1]·P[5]. The y-row entries temp[1], temp[5], temp[9] and temp[13] add those two values instead of multiplying them. In the w row, temp[11] should be V[10]·P[11], matching the pattern of temp[3], temp[7] and temp[15], which all use the z-row view entry. It reads V[11] instead. With an identity view matrix, V[5]+P[5] already differs from the correct product. So even the simplest camera gives a wrong y row and a wrong w row.

The second fault is worse. Planes 1 through 5 are copy-pasted from plane 0: each one is w − x. So all six planes are the right plane, and nothing is ever rejected on any other side. The fix follows the standard extraction. Left is w + x, bottom is w + y, top is w − y, far is w − z and near is w + z. That keeps the right plane at index 0 and gives the order the task asks for. The normalisation blocks after each plane already follow the same pattern, so they can stay as they are.

I could replace the hand-expanded product with a general 4×4 multiply such as `Matrix.multiplyMM` and extract planes from that. The code, though, is clearly written around a sparse projection, and the fix I need is local: correct the operators and indices. I am keeping the structure. One caveat is that the sparse shortcut ignores projection entries 8 and 9. An off-centre frustum makes those nonzero, and the planes would then be skewed. The symmetric projections this renderer probably uses are fine, but that assumption deserves a look wherever the projection is set up. Another caveat is that normalisation divides by `mag`. A degenerate matrix could make that zero, which this fix does not change.

Nothing else should need to change for the fix itself. Callers that test points or bounding volumes against `frustumPlanes` should probably be checked to confirm they expect this plane order and treat a negative signed distance as outside.

The test should set the camera's view matrix to identity and load a symmetric perspective into the renderer's matrix with `Matrix.frustumM`. The bounds are −1 to 1 on both axes, with near 1 and far 100. Then it calls `computeFrustumPlanes`. One point near an inside corner must be on the positive side of every plane. Then one point just past each side in turn, in the order right, left, bottom, top, far and near, must be negative for exactly that plane and non-negative for the other five. That pins down both the plane order and the correctness of each row. With the current code, the left, bottom, top, far and near points would not come out negative for their own planes. A corner point is worth including because the erroneous y-row sums would misplace the bottom and top planes there.